On the Playlists screen, tapping one of my playlists immediately replaces the queue and starts playing the whole playlist from the top. There is no way to see which songs a playlist holds, or to start it from a particular song. Tapping a playlist should instead open a page showing its name, song count and songs. Tapping a song there should play the playlist starting from that song, the way album and artist pages already work.

Right now `PlaylistFragment.onPlaylistClick` runs a `MediaLoaders.PlaylistSongsTask` on `ThreadPools.newThreadExecutor`. In the callback it hands the loaded songs straight to `PlaybackHelper.play` with no start song and may show the rating prompt. Nothing about the playlist's contents is ever shown. I want the tap to start a detail screen, passing the `Playlist` as a parcelable extra under "playlist" through `DeviceUtils.putParcelableInBundle`. The new activity builds on `DetailActivity`, which probably already provides the header, the song list and the tap-to-play-from-here behaviour. That reuse beats writing a separate song-list screen just for playlists.

The song-loading task moves into the new activity's `loadSongs`, and `setSongs` feeds the list. The fragment then no longer needs `MediaLoaders`, `PlaybackHelper`, `RatingPrompt` or `Song`, so those imports go. Whether the rating prompt still fires now depends on what `DetailActivity` does when a song is tapped, which I should check. If the extra is missing, the activity should just finish rather than crash in `bindHeader`. The fragment guards `getActivity()` against null before starting the intent. The class comment changes to say tapping opens the playlist.

The existing Robolectric test has to change to match. Tapping the shuffle button on tab 0 must still leave the queue empty. Tapping the row must start an activity whose component is the new class. Opening it with that intent must list both songs in playlist order. Tapping the second row must queue "Quarry", "Sunrise" with queue position 1 and the player playing. The test name should say "opens" instead of "plays".